On a lesson page with no reading audio, pressing Play and then Replay crashes the lesson screen instead of showing the "Audio Not Found" message. Separately, word and reading players that have finished or been paused are dropped without being released, and the quiz screen drops its players the same way. Each such player leaks native media resources. Missing audio should always produce the message without crashing, and every discarded player should be released.

The replay case assumes lessonPlayer already exists. It pauses and rewinds it unconditionally, and only then branches on slowAudioResId. But Play enables Replay even when no reading was found, and in that case lessonPlayer is null. I'll branch on lessonPlayer itself instead: pause, seek to 0 and start only when it exists, and otherwise fall through to the not-found path. The other bug is in the stop logic. When wordPlayer or lessonPlayer is not playing, it is nulled without release(), so a finished or paused player is never released. The same pattern appears in QuizActivity and QuizCompletionRunnable, and the fix there is the same: release in the not-playing branch too. While in QuizActivity, I'll give the static audioStarted and answerLocked flags a default of false, since unboxing a null Boolean probably throws.

In LessonTest I'll rename the old no-sound test so it covers every missing-sound path. Lesson 1 has four pages, so page 5 has no words and no reading. Playing a word there should toast "Audio Not Found", and tapping "2" then "3" should add two more toasts, for three in total. A second test should check release directly with ShadowMediaPlayer's state. It plays a word, idles until it finishes, then plays another word and expects the first player to be in State.END. Tapping "2" twice pauses the reading, then tapping "4" should leave that reading player in State.END as well.